The preference host's built-in way of declaring a preferences XML is going away, so the README example no longer matches the API. The example should show a settings screen adding its preferences page itself and wiring the "sync" switch to open a dialog.

Right now the example overrides getPreferencesResId to return R.xml.uikit_pref_example. The base onCreate then replaces android.R.id.content with an InnerPreferenceFragment through commit(), which is deferred, and only when savedInstanceState is null. The example's setupPreferences finds that fragment by container id and casts it to PreferenceFragmentCompat. With the preferencesResId hook dropped from the base activity, that override no longer compiles and nothing adds the page at all. Subclasses now have to add the fragment themselves.

In the example's onCreate, after super, I create the InnerPreferenceFragment, pass the XML under the "res_id" argument key, and add it to android.R.id.content with commitNow. That makes it attached with its preferences inflated by the time onCreate returns. I keep it in a page field, so setupPreferences uses that reference instead of looking it up and casting. This needs the Bundle import. I still need to check where setupPreferences is called, to confirm it runs after onCreate. The test should confirm that page.findPreference("sync") returns the NearSwitchPreference and that toggling it shows the dialog.